Locally saved stock files use different column names for the 52-week values ("52 Day Low" and "52 Day high") than the spreadsheet uses ("Day Low 52" and "Day high 52"). Any code that looks up a value by column name has to handle two spellings depending on the source. Local files should use the same headers as the spreadsheet, so values read from either source line up.

Two header arrays in LocalFileStore are written with writeNext. One is the portfolio layout with the t-prefixed transaction columns. The other is the list layout ending in "prevClose". Both write the 52-week columns as "52 Day Low" and "52 Day high". A comment already admits these differ from the spreadsheet's "Day Low 52" form. When a row is read back, each Cell takes its name straight from the file's own header cell. So a cell read locally is named "52 Day Low", while the same value read from the spreadsheet probably carries a different name. That mismatch is the cause.

I'll write the spreadsheet ordering in both header arrays and update the comment. In the reading loop, I'll strip all whitespace from each header with replaceAll("\\s+", ""), so names become things like "DayLow52". I'm inferring that the spreadsheet side delivers names without spaces, and consumers need checking before I rely on that. Files already saved with the old headers will now read as "52DayLow", so lookups against them probably break until the files are rewritten. A test should write a file, read it back, and assert the cell names for the 52-week columns.